The bank-card screens no longer build against the current repository and pay-helper code. The bank registration submit screen, the bank info screen, the bank change screen, the bank list and the finance filter each reach the same shared pieces in slightly different ways: three different helper names for opening the registration or change web page, and callback types that the repository's declared signatures no longer accept. The goal is for all of these screens to compile again and open that page the same way, with no change to what the user sees.

In the registration submit screen, once the user grants all requested permissions, the code opens the scene's return URL with the title "注册" through PayHelper.openWeb. The bank change and bank list screens do the same job through openWebPage and openWebView. I want one PayHelper entry point, openWebUrl, called by every screen. Keeping three aliases would hide the fact that they do the same thing. The arguments stay as they are: activity, URL, title, 0. Whether openWebUrl behaves exactly like the old openWeb still needs a look inside PayHelper.

The second problem is the callbacks passed to repository.getOpenHint and repository.getNewBankList. They are written as anonymous Function1<BaseBean<OpenHintBean>, Unit> and Function1<BaseBean<ArrayList<BankNewBean>>, Unit>. The repository probably declares BaseBean as covariant on the Kotlin side. If so, Java sees the parameter as BaseBean<? extends T>, and an exact-type anonymous class does not match it. Adding the wildcard to both the Function1 type argument and the invoke parameter fixes this. It fits better than changing the repository, because BankInfoActivity and FinanceActivity need the same edit, and the bodies only read the bean through getStatus() and getData().

Nothing in the logic changes. The partial-grant toast stays. getOpenHint still reads getClose().equals("1") after dismissing the progress dialog. The bank-list handler still checks getStatus() and then clears the current data. A real test here is mostly that the module compiles. Beyond that, granting every permission should open the registration page with the title "注册", and selecting a bank should still fill the list.